The goal form's Save button lambda, like the rest of the form code, is typed against project-local callback interfaces (Repository2 for the no-argument action, Destination for onSave). It should use Kotlin's standard function types instead, so it can be passed and called like any other Kotlin callback across the forms.

FooterLambda2 implements Repository2 as its no-argument action and holds onSave as a Destination. It builds a goal with id 0 from the name, icon, colour, target amount, account and deadline, then passes it to onSave. The account form's FooterLambda and the form content classes (GoalFormContent, AccountFormContent) are moving from Repository2, Destination and TripleFunction to Function0, Function1 and Function3. If this class keeps the old types, it no longer fits where GoalFormContent stores onSaveAction as a Function0.

So I make FooterLambda2 implement Function0 and type onSave, both the field and the constructor parameter, as Function1, adding the two kotlin.jvm.functions imports. The other constructor arguments and the goal-building logic stay as they are. I still need to check that the body's invoke returns Object (Unit), and that the call into onSave matches Function1's signature. I should also check that whoever constructs FooterLambda2 now passes a Function1. A test should confirm that invoking the lambda calls onSave exactly once with a goal whose id is 0 and whose fields match the form state.